The internal-referral mount card in the moment mounted container no longer builds. `NCInternalReferralViewConfig` now names its icon, display mode, click and close parameters differently. The card should compile again and behave as before: the default company icon, edit mode, a click that opens the mount, and a close that asks to delete.

`MomentMountedContainerView` builds an `NCInternalReferralView.NCInternalReferralViewConfig` with named arguments: `imageUrl`, `showModel`, `onClickListener` and `onCloseListener`. The config class probably renamed these parameters to `companyIcon`, `model`, `clickCallback` and `deleteCallback`. That would explain why the call site fails. Other code that talks to these components is also being moved onto new names. For example, the view-model LiveData is now read through getters such as `getPublishLimitLiveData()`. So the fix here is to rename the arguments at the call site. I am not adding an adapter or a second constructor.

The values do not change. That means the same default icon URL, `ShowModel.EDIT`, the same `title`, and `internalReferral.getShownContent(true)`. The click still invokes `onMountClickListener` with `FeedMount.INTERNAL_REFERRAL`. The close still calls `onRemoveReminderListener` and then shows the confirm dialog. I still need to check that each new name maps to the old meaning: `deleteCallback` for close and `clickCallback` for click. A swap would still compile, because both are probably lambdas of the same type. I should also search for other callers of this config. A test should pin down that a click fires the mount callback and that close fires removal plus the dialog.